Activities that host one fragment in a container each write out their own fragment-manager replace transaction. The guide-page and "what to see" screens need the same thing. I want a single shared way to show a fragment in a container from the base activity, so this code stops being copied.

BaseActivity already gives subclasses small conveniences such as getExtraBoolean and setLoading. It has nothing for putting a fragment into a layout container, so every activity that hosts one fragment has to build the transaction itself. GuidePageActivity picks either GuidePageFragment or ItemFinalPageFragment based on menuPage.hasOptions(). WhatToSeeActivity always shows WhatToSeeFragment. Both only need to swap a fragment into a container id, so a public helper on the base class fits better than a separate utility or copies in each activity. Other activities that do the same inline probably should move over too, and I still need to look at those.

I'll use replace instead of add, so calling it again does not stack fragments. I'll use a plain commit with no back stack, which matches a screen that shows a single page. One edge case is that after a configuration change the fragment manager restores the fragment and setup may replace it again. Whether setup runs only once is something I still need to check. A test should confirm that the fragment given is the one attached to the container.